When two requests that show a progress dialog overlap, the dialogs get out of step. The first request's dialog can stay on screen with nothing left to close it. Meanwhile the later request's dialog disappears as soon as the first answer arrives, even though that request is still pending. The user sees a stuck spinner, or no spinner during a real wait. Each request should close the dialog it opened, whenever its own response or error comes back. Cancelling should still dismiss the most recent dialog, as it does today.

Right now, whenever isShowProgressbar is set, the code builds a new MyProgressDialog and assigns it to the static pDialog. It shows it through runOnUiThread. The response, error and other callbacks then call pDialog.dismiss() inside posted runnables. They read the static field when they run, not when the request started. With two overlapping calls, both callbacks end up dismissing whatever pDialog points to at that moment, which is the later dialog. The earlier dialog is orphaned. It is also non-cancelable, so the user cannot close it. The field's own comment already describes this.

The fix I want is to capture the dialog in a final local before the try block, set to null when no progress bar is wanted. I configure and show that local, and the callbacks' runnables dismiss the local, so each request owns its dialog. I still assign the local to pDialog, because cancelRequest dismisses through the static field and should keep closing the latest dialog. That matches its current reach, and I don't want to change cancel semantics here. A static list of dialogs would be the other option, but per-request capture is simpler and keeps cancelRequest unchanged. The local is null when no bar is shown. Every dismiss call sits inside a runnable that, as far as I can tell, only runs when isShowProgressbar is true, but I should confirm each path still has that guard. The field comment needs rewriting to match.

The map-based request class has the same shared-field pattern, so it gets the same treatment. A test should start two overlapping requests, answer the first, and check that the first dialog is dismissed and the second is still showing. It should then answer the second and confirm that one closes too.